The request code for the personal-info-blocked screen is a bare 1004, written twice: once where the screen is started and once where its result is checked. The two copies are kept in step only by a comment, so they can silently drift apart. Each screen should own its request code, so that the start call and the result check cannot disagree.

Right now PersonalInfoBlockedStrategy starts PersonalInfoBlockedActivity with the literal 1004. Its onActivityResult handles a result only when requestCode equals 1004, and a comment warns that the two must match. If someone edits one copy and not the other, the result is quietly ignored. The type then stays in process, and no listener method is called. The same pattern of duplicated literals with "must match" comments appears in several of the other strategies and in SettingsPresenter. I'm giving each activity a REQUEST_CODE constant and having both call sites refer to it. That is better than a private constant in the strategy, because the activity is the thing being launched.

Whatever value PersonalInfoBlockedActivity.REQUEST_CODE gets, it should probably stay 1004. It must also stay distinct from the other screens' codes: IpBlockedStrategy documents that its code differs from every other strategy in the package. The result-handling branches themselves stay unchanged.

A test should pin down two things. First, the code passed to startActivityForResult is the one onActivityResult accepts. Second, RESULT_OK for that code reaches the success path, while other codes are ignored.